On the 3.5 console screen, air-conditioner buttons (temperature up/down, power, fan speeds, wind direction) skip the checks used elsewhere. Pressing one while the unit is off sends a command anyway instead of asking the user to turn it on first, and temperature changes bypass the push-state check. The built-in class-begin and class-over scene icons are stored as fixed numeric resource ids, which break whenever resources are regenerated. The screen should behave like the shared device-click handling, show the right icons reliably, and keep compiling against the current signatures of the helpers it calls.

Right now `ConsoleFragment3_5` installs its own anonymous `OnDeviceClickListener` on `mDeviceAdapter`. After an `isCanControl()` guard, every branch (civAirPlus, civAirLess, airConditionSwitch, the wind-speed and wind-direction views) does the same thing: it calls `mPresenter!!.sendAir(consoleDao.id, "func_0", getCommand(holder, view.id), "", "execute_diydev")`. There is no check that `sbAirCondition` is open and no push-state check for temperature changes. `DeviceClickChangeListener` already does all of that for the same adapter. It routes on `view.id`, shows `please_turn_on_the_air_conditioner_first` when the switch is off, and sends temperature commands through `OperationPromptHelper.checkAirConditionerPushState`. The fragment is simply duplicating a weaker copy.

So I'll drop the inline object and pass `DeviceClickChangeListener(this)`. I could add the missing checks to the eleven inline branches instead, but then two handlers would drift apart again. The shared class is what the adapter's interface is written for. The listener calls into the fragment for `isCanControl()`, `getCommand`, and `mPresenter`, so those have to stay reachable from outside the fragment. I'm also widening `mDeviceAdapter` from private to internal, since the helpers around the listener may need the adapter. I still need to check which of them actually reach it.

Several other call sites have to follow how their collaborators expose things now. Status devices are read through `getStatusIcon()` and `getStatusDescription()`. `MainActivity` provides `getMainTabHeight()`. Retrofit's API is reached as `Retrofit.API`. `ClassMonitoringActivity.availableClassMonitorList` is assigned as a property. `OperationPromptHelper.operationPrompt` takes its completion callback as `finishAction` rather than `after`. `onStatusChanged` now receives a nullable `SwitchButton`, which the `when (view)` comparison handles unchanged. `createPresenter()` can return a non-null `ConsolePresenter3_5` because it always constructs one. The sibling `ConsoleFragment` is getting the same kind of adjustments, so I'll keep the two consistent.

The scene beans in `addTwoData` encode their icons as "inactive:highlighted" id pairs. The literal numbers only match whatever build generated them. I'll build the string from `R.drawable.img_console_scenes_clockout_i` and `_h`, and from `clockin_i` and `_h`, keeping the same order of the two parts, which are probably the same drawables the numbers pointed to. The insertion order stays: class_over goes in at index 0 first, then class_begins, so class_begins ends at position 0 and class_over at 1. `adapterClick` and `acceptScenes` rely on that.

Edge cases. When `isCanControl()` is false, clicks must still be dropped without sending anything. With the air conditioner off, every AC button must toast and return before `getCommand` is called. Temperature buttons now send only after the push-state check, while wind and switch buttons still send directly, as the shared listener already defines. The `finishAction` callback must still re-enable all scene items, or the scene list stays locked after the first scene.

For tests, I want to pin down five things. Pressing plus or minus with the switch closed shows the toast and calls no `sendAir`. With the switch open, a wind-speed press sends exactly one `sendAir` with "func_0" and "execute_diydev". Every click is ignored when control is not allowed. The two built-in scene beans produce icon strings whose halves resolve to real drawables. Scene items come back enabled after the operation prompt finishes.